The details screen still leans on small in-house helpers for string work (trimming, taking the first characters, case-insensitive contains) and on unclear image-loading wrappers with custom resize and transform classes. The rest of the app is moving to the Kotlin standard library's string functions and Glide's normal public request API. Move this screen over as well, so those private helpers can go and the code reads plainly. What users see should not change: the same trimmed values, the same ten-character date after "📅 Agregado: ", the same season-box rule, and both poster and backdrop still loading.

Today DetailsFragment sends its string work through StringUtils and StringSlices. Both access$trimOrNull and access$trimOrNullNotNA trim a non-null string with StringUtils.trim. The added-date label uses StringSlices.take(10, string4). The season-box check calls StringUtils.contains(this.url, "temporadas.php", true). Images go through chains with unclear names on com.bumptech.glide.b_2 and l_2, whose calls are j, i(24, 24), s and y. The backdrop also goes through a ResizeStrategy.STANDARD plus BitmapTransform pair. None of this says what it does, and it ties the screen to helper packages that other screens are dropping. The multi-list adapter, CatalogFragment and SearchFragment are already moving to StringsKt.

I'll use the StringsKt equivalents directly. For trim I call StringsKt.trim((CharSequence) str).toString(), which matches how the other screens now do it. The take call needs care: the Kotlin signature puts the receiver first, so StringSlices.take(10, string4) becomes StringsKt.take(string4, 10). Getting that order backwards wouldn't even compile, but it's worth reading twice. For contains I keep ignoreCase true, so "Temporadas.php" in any case still shows the season box.

For images I use Glide.with(this).load(resolveUrl). The poster gets centerInside().into(imageView). The backdrop keeps its 24 by 24 override, then centerCrop().into(imageView2). I'm reading j as the poster's fit and the ResizeStrategy/BitmapTransform pair as the backdrop's crop. That mapping is my best reading of unclear names, so I should check the real backdrop look on a device. I also need to confirm the declared type of the intermediate request variable resolves against the Glide version the project uses. The comment above the block still says the backdrop request "adds a BitmapTransform". After the switch that is no longer literally true, so it needs rewording.

On edge cases, the trim helpers only run on non-null input, because the null branch is untouched. take on a date string shorter than ten characters returns the whole string, and the label only appears when string4 is non-empty. The image block still runs only when resolveUrl is non-empty. Other files also import StringsKt and FilesKt and replace RowAdapterBase with RecyclerView.Adapter. Once every caller has moved, the old imaging and text helper packages can probably be removed, but I still need to search for remaining users first.

Tests should pin down a few things. trimOrNull should strip surrounding whitespace and return null for null input. A long date like "2024-05-01T12:00" should show only its first ten characters. A short date should show in full. A non-series URL holding "TEMPORADAS.PHP" in upper case should keep the season box visible, and a non-series URL without it should hide the box. A quick manual check should confirm the poster and the small backdrop both still load.